The start screen crashes on a device with no Bluetooth, because it checks whether Bluetooth is on before anything else. On such a phone it should instead show Bluetooth as off, and OK should still open the handshake list with the saved handshakes. Separately, the token and handshake files are kept in shared external storage. They should move to the app's own private folder, so other apps cannot read personal contact data.

In StartActivity, changeBTText and okClick both call mBluetoothAdapter.isEnabled() with no guard. On hardware without Bluetooth the default adapter is probably null, so changeBTText crashes on every resume and okClick crashes on tap. In changeBTText I treat a null adapter the same as "off", so the red "turned off" text appears. In okClick, asking to enable Bluetooth makes no sense when there is none. So I only send the enable request when an adapter exists and is off. Without an adapter, the code goes on to the normal code check and opens the handshake screen. The handshake screen also needs guards. The onDestroy stopLeScan call needs one, and startLeScan should only run when mBTLEService.initialize() succeeds. Otherwise the next screen would crash too.

JSONHelper now stores files under context.getFilesDir() instead of external storage, so loadToken needs a Context. I pass `this` from StartActivity. Other callers and the existing tests have to pass a context as well. A test should turn Bluetooth support off. It should then check the off label, type a valid code, click OK, and start and destroy HandshakeActivity without crashing.